When the main page opens from a deep link, a tapped survey reminder, or a tapped push message, the app lands on home and does nothing more. Deep links to "survey" or "menu" are recognised but ignored, and tapped reminders and pushes are dropped. Each should open its target: the survey, the menu, or the message.

Right now BrMainPageTokenCheck reads the deep link param and matches "survey" (with an itemId) and "menu". Both branches are empty, and the comment admits the targets aren't acted on. Afterwards it clears deepLinkUri. Nothing here looks at notifSurveyid, notifTripId or pushNotificationId on mainApplication. Those are probably what SplashPage keeps when a reminder or push is tapped, so those taps end on the home screen.

For the survey link I'll call brNavHelper.gotoGuestSurvey with the active trip id. For the menu link I'll call page.showMenu(). A reminder opens its survey, using notifTripId and falling back to tripActiveId. I clear notifSurveyid before navigating so a later run doesn't repeat it. A non-empty pushNotificationId goes to gotoNotificationPage(true), and the inbox opens the message. I'm leaving pushNotificationId set so the inbox can read it, which means it probably has to clear it itself; that needs a look. tripActiveId!! throws if no trip is active. A test should start from a stored reminder survey id and check that the survey page is reached once.